In the manual address entry flow, the city section bar's "地區" header and the group headers are drawn in white. The request test never checks what they sit on, so a light background behind the city list would make those labels unreadable without any test failing. The test should catch that.

Right now enterAddress taps the prompt, picks manual input on the selectionbar, and then taps straight into citySectionBar and areaSectionBar by fractional coordinates. It checks the flow reaches the address field, but it never looks at how the city list is painted. Because the "地區" label and the group headers use white text, they only stay visible if the ground behind them is dark, and nothing pins that down.

I will render the whole window into an ARGB_8888 bitmap through a Canvas. Then I find the citySectionBar's position in the window with getLocationInWindow and sample one pixel at its horizontal middle, one pixel below its top edge, where the header strip probably starts. I assert that the red channel there is below 0x80. One channel should be enough to tell a dark ground from a white one. I sample from the drawn window rather than reading a background attribute, because what the user actually sees is the composited result. The check goes before the city tap, so it sees the list as it first appears. Only the test changes, plus the Bitmap, Canvas and Color imports it needs.